The ECI JMS consumer pool size property is treated as a valid pool size even when it is "0" or a number above the int range, which yields a zero or negative pool size. Such values should be logged and replaced by the generator's process pool size, the same as non-numeric input.

Today the method parses eciJmsConsumerPoolSizePropertyValue with Integer.parseUnsignedInt. It falls back to inMqConfigGenerator.getProcessPoolSize() only when a NumberFormatException is thrown, for example for "-1" or "abc". But parseUnsignedInt accepts "0". It also accepts values above Integer.MAX_VALUE up to the unsigned 32-bit limit and returns them as negative ints. Both slip through and are returned as the consumer pool size, which is probably unusable wherever it is consumed.

I keep the unsigned parse and check that the result is greater than zero. If it is not, I log an error naming the raw property value and return the generator's pool size, matching the exception path. Switching to parseInt would not help, because zero would still pass. I also update the comment. Tests should cover "0" and a value just above Integer.MAX_VALUE, both falling back. A normal positive value should be returned as is, and "-1" and "abc" should still fall back.